The story composables still declare their remembered state holders, composition-local maps and row measure policies with short, unclear type names, and some places fetch the local map through a one-letter method while others call getCurrentCompositionLocalMap. Other Compose files in the project are moving to the public Compose runtime and UI types. I want this file to do the same, including the getIndex, getColor and getStories helpers, so its code reads in familiar Compose terms and follows one convention. Behaviour must not change: story order, progress, pausing, colours and the collection picker should work exactly as before.

Right now every remembered value in the story viewer except the launcher is read back from the composer as Object and cast to o79 before it is used. That covers the stories list, collection id, title, the two callbacks, start id, index, progress, paused, duration, video-done, loaded, colour, picker visibility, text-colour override and the player's visibility flag. The layout blocks hold the composition-local map in an hba variable. In the root, empty-state, tap-row, column, header and text blocks that map comes from composerImpl.E(), while the earlier blocks already call getCurrentCompositionLocalMap(). The row policies returned by hmb.a are typed imb. The helpers getIndex, getColor and getStories all take an o79.

Nothing here is broken at runtime. The trouble is readability and consistency. A reader cannot tell that o79 is a mutable state or that hba is the composition-local map without following the names elsewhere. The other composer code being updated alongside this file now speaks in androidx.compose.runtime.Composer, Applier and ScopeUpdateScope, so this file should match. I'll use the public interfaces: MutableState for the holders, CompositionLocalMap for the maps, and androidx.compose.ui.layout.MeasurePolicy for the row policies. Every E() call becomes getCurrentCompositionLocalMap(), so all blocks fetch the map the same way.

I'm keeping the scope narrow. There are other unclear names nearby, such as pn8 for box policies, bs2 for column policies, r07 constructors and cnc progress. The same approach could reach them, but I'm only retyping the declarations listed above and leaving the rest as they are. That keeps the change mechanical and easy to check. Using the public interface and not some concrete state class also means the casts only depend on what l99.N hands back implementing MutableState.

That assumption is the main edge case. Each cast now claims that the object stored by updateRememberedValue is a MutableState. That is only true if l99.N builds a standard Compose mutable state, which is probably the case, but I need to confirm it before relying on it. If it doesn't hold, the first composition will throw ClassCastException where the old o79 cast did not. Similarly, I need to check that hmb.a's return type can be assigned to MeasurePolicy, and that E() really is the same accessor as getCurrentCompositionLocalMap(). If E() returned something else, the root and nested layouts would get different locals.

The three helpers are public static methods, so changing their parameter type changes their signatures. Every caller outside this file that passes an o79 still needs a look. That should work if o79 already implements MutableState, and otherwise those callers must be retyped too. The doc comments about the held value type (Number, oq2, List) stay accurate, because the helpers still cast getValue() the same way.

For testing, I want a composition test to confirm nothing has changed. Opening a collection at startStoryId should show the right story. Progress should advance and pausing should hold it. Moving to the next index should reset the duration, video-done and loaded flags. The empty list should show only the message with no timer or tap areas. A colour change should still update the derived translucent variants. Each of these runs through a retyped cast, so any mismatch would show up as a crash on the first frame.